Fields that use the special-character input filter currently reject the period, so users cannot type decimal values such as prices or amounts into them. The filter should keep blocking other punctuation and symbols but let the decimal point through, so numeric decimal input works.

The SPECIAL_CHAR pattern is a character class of ASCII and full-width punctuation. setEditTextInhibitInputSpeChat installs an InputFilter on an EditText, and that filter probably matches typed text against SPECIAL_CHAR and drops any match. The class includes an ASCII "." right after the escaped brackets, so a plain period is treated as a forbidden symbol. The fix that touches the least is to take that single "." out of the class. Writing a second filter, or carving an exception into the filter logic, would split one rule across two places. The full-width "。" stays in the class, because only the ASCII decimal point is wanted. Every other symbol stays blocked, and so does the escaped backslash.

The Javadoc has to name the decimal point as an allowed character. Any callers that relied on periods being blocked still need a check. A test should confirm that "3.14" passes the filter while "3,14", "@" and "。" are still rejected.